When a contact's presence update or away-message reply arrives, the text the contact has set as their status ends up stored as their nickname, so the roster shows the status message in place of the contact's name. The name should stay as it is, and the status message should be stored as the contact's status text. The code that parses these packets is also hard to follow because its local names (cookie, flags, plain, encoding, tmp, ua) do not say what the fields are. It should read clearly, so that mix-ups like this one are easier to spot and avoid.

In `PacketProcessor`, the family 3 / subtype 11 branch walks the TLVs of a presence update. Key 6 is read as a dword into `cookie`. Its low 16 bits go to `ClientDetector.detect` and its high 16 bits, called `version`, go to `status.update`. A short at offset 9 of another TLV value is kept as `flags` and later passed to `ua.set`. Inside one TLV, an entry of type 2 is read as a string into `userName`, and after `StringUtil.normalize` and an emptiness check it goes to `client.setNickname`. The family 4 / subtype 11 branch does the same: when the word at 58+offset lies between 1000 and 1004 inclusive, the string that follows is handed to `setNickname`.

The cause is that both strings are status text, and the away-message range confirms that. Writing them into the nickname overwrites whatever name the contact had, and the misleading names around them help hide the error. The real fix is to call a status-text setter on `Contact` in both places. I still need to check that `Contact` has a `setStatusText` and that the roster and contact windows read it. If it doesn't exist, it has to be added alongside, together with whatever field backs it.

I could make only the two call-site changes, but the variable names are what let the bug through, so I rename while I am here. `cookie` becomes `userStatus`, `version` becomes `statusFlags`, `flags` becomes `protocolVersion` and `userName` becomes `statusText`. I also rename `ua` to `caps`, `plain` to `messageType`, `file` to `ext` in `sendReply`, and `tmp`, `encoding` and `encodingLength` to `pluginStart`, `pluginName` and `pluginNameLength`, since that string is compared against "Send Web Page Address (URL)" and is clearly a plugin name, not an encoding. The `info` alias of `packet` adds nothing, so I read from `packet` directly. `TimedMessage` is being cleaned up the same way (`accountId`, `command`), so the naming stays consistent. None of the offsets, comparisons or call arguments change apart from the two setter calls.

On edge cases, the presence path keeps its normalize-then-`isEmpty` guard, so an absent or blank type-2 entry still leaves the existing status text alone. The split of `userStatus` into low and high halves must stay exactly as it is, since detection and `ProtocolInfo.update` depend on which half they get. The extra-data merging that happens before `caps.set` keeps its current logic, and only the variable it reads changes name. In the away-message path, the bounds check on `bytes.length` against 66 plus the name length stays where it is.

Besides `Contact`, I should search for other callers that set the nickname from status-like data, and for places that show status text. That way the value stored here actually shows up in the UI and doesn't silently go nowhere.

A test should build a family 3 / subtype 11 packet for a known contact that carries a type-2 entry. It should check that the nickname is unchanged and the status text equals the normalized string. A variant with an empty entry should leave the status text untouched. For family 4 / subtype 11, message types 1000 and 1004 should set the status text, while 999 and 1005 should not, and 26 should still reach `parseEntry`. A check that `ClientDetector.detect` receives the low half and `status.update` the high half of the key-6 dword would confirm the renames changed no behaviour.